In the routine group screen, tapping a day's options opens an action sheet with nothing in it, so a day cannot be deleted from the group. The screen should offer a destructive "Delete" option for each day, and choosing it should remove that routine from the group. The plan should also start loading as soon as the list is set up, before the header's title and notes are seeded from it. A neighbouring routines screen has the same problem with empty sheets and should behave consistently, so deleting and copying work from the sheets users already see.

Today `showDayOptions` creates an `ActionSheetBuilder`, calls `addGroup()` and adds nothing, so the sheet opens empty. `onAction` already handles `ACTION_SET_TITLE` by calling `viewModel.removeRoutine(data as String)`. Nothing ever sends that action, which is why removal cannot happen. I will put a single destructive entry into that group, using `R.string.common__delete` and `ic_delete_black_24dp`. It is wired to `ACTION_SET_TITLE`, because that id is already routed to removal. Its name does not match what it does, but renaming it is a separate cleanup.

For the payload I will pass a `RoutineRef` built from the day's id and title, not a bare id string. The list screen is moving its copy action to `RoutineRef` as well, so the action sheets will carry the same kind of object. The handler then reads `routineId` from it. This changes the contract: the data must now be a `RoutineRef`, or the cast throws `ClassCastException`, and the KDoc on `onAction` has to say so. Keeping the `String` cast would make this new entry crash, so the cast and the payload must change together. Other unknown action ids are still ignored.

I will also move `viewModel.loadPlan(arguments?.getString("id"))` ahead of the binding block that seeds the title and attaches the watcher. Probably this lets the view model hold the plan before the header reads from it. A missing argument is still passed on as null. The `groups` observer stays after that block and keeps replacing the adapter's list wholesale.

A test should open a routine group and bring up a day's options. It should tap Delete and check that the routine is marked removed and the day disappears from the list. It should also check that the header shows the plan's title.